The category detail screen builds its list layout manager with `new LinearLayoutManager(1, false)`. No public `LinearLayoutManager` constructor takes only an orientation and a reverse flag. It needs to build against the real RecyclerView API, like the other list screens, so the project compiles and the category list shows up.

In `DetailListCategory`, the list is set up in two places: once in the refresh path that clears `mItemList` and reloads it from `DatabaseHelper`, and once during view setup after `findViewById`. Both call `new LinearLayoutManager(1, false)`. Two of the public RecyclerView constructors are (Context) and (Context, int orientation, boolean reverseLayout). This call matches neither, so it does not compile. The same pattern shows up in the download and favorites screens, where the odd `D1`/`E1` calls are also being replaced with `setReverseLayout`/`setStackFromEnd`.

The fix is to pass a Context first. In the refresh method the context parameter `mContext` is already there, so I use that. In the view setup the activity itself works, so I pass `this`. The orientation `1` (vertical) and `false` for reverse layout stay the same, and this screen does not reverse or stack from the end.

A test should check that the recycler view gets a vertical, non-reversed layout manager on both paths.